Campaign banners do not sync. When campaign results arrive, the handler fails to read the campaign list and does not reliably tell campaign-synced banners apart from other banners. Refreshing should replace the campaign banners correctly and leave all other banners alone.

In kind 0, `CampaignResultHandler` casts `p0` to `SubjectCombinedResult` and reads its `campaigns` field. The value that reaches this callback is probably the campaign collection itself, so that cast fails before any mapping happens. I'll treat `p0` directly as an `Iterable`. A null argument still passes the cast, so the documented rules hold: a null list leaves the banners unchanged, and an empty one still removes every existing campaign banner. Reading the field off a wrapper type would only keep the mismatch alive.

The second problem is in the loop over the current `BannerItem`s. It checks `campaignId` to decide which banners came from a campaign, and it skips any item whose value is non-null and not blank. The field that records a campaign origin is `syncedFromCampaignId`, so the check should read that instead. I should also look at other places that build or read `BannerItem` and confirm they use the same field.

Tests should cover three cases: a non-empty list, null, and an empty list. They should also check that banners with a null or blank `syncedFromCampaignId` are handled differently from banners that carry a real id.